The shared dialog base and the bounce animation helper have changed shape, and the message dialog no longer fits them. The dialog still reaches its inflated layout through the old accessor name, and it still builds the bounce animator with an explicit null argument that is no longer wanted. I want the message dialog brought in line with the shared conventions so it compiles and reads like the rest of the project. Its visible behaviour must not change: the text and title handling, the button animations, and the "show once" memory all keep working exactly as they do today.

Today `MsgDialog` inflates `R.layout.dialog_msg` in its `init` block and assigns the result to `binding`, then sets `binding.ui`. The positive button plays a bounce and dismisses, and never stores the show-once flag. `setContent` renders HTML into `tvContent`, using `FROM_HTML_MODE_LEGACY` on API N and above and the one-argument overload below that. The right-button setter keeps the event on `ui` and labels `btnOk`. On click it writes `ui.showKey` to MMKV only when both `dontAskAgain` and `showOnceEnabled` are true, then bounces and invokes the event with the dialog and its binding. `show()` checks that stored flag first. If the flag is set, it runs the event straight away and returns `build()` without showing anything.

The dialog has to change because the base dialog probably now exposes the inflated layout as `dataBinding`, the same name the fragments use. The other call sites also suggest that `BounceAnimator` is now built with no arguments and used only through `playBounce`. I could keep the old name alive inside this class with a private alias, but that would hide the shared convention and leave two names for one object. Renaming every use in place is simpler and keeps the class aligned with its base.

Every use has to move together: the inflation assignment, the `ui` binding, the click handlers, `tvContent`, `title`, `btnOk`, and both places that pass the binding into `btnRightEvent`. That last point matters most. The event receives the binding in the click path and in the skip path in `show()`, and both must pass the same renamed object. Otherwise callers that poke at the layout would see different things depending on the path. The API-level branch, the skip of the title color when `color` is 0, and the rule that the flag is written before the action runs all stay as they are. Other subclasses of the base dialog and other `BounceAnimator(null)` callers probably need the same treatment, and I still need to check them.

A test should pin down the following. A click on the positive button dismisses and stores nothing. A click on `btnOk` stores the flag only when both toggles are true, and the flag is written before the event fires. After the flag is stored, a second `show()` invokes the right-button event once with the same binding instance and does not display the dialog. Content set through `setContent` should render as HTML on both sides of the API N branch.